The vendor orders screen breaks when the network drops. If the orders list can't be fetched, or a confirm or ship request fails in transit, the app either crashes or the action just seems to do nothing. If an action comes back unsuccessful from the server, the vendor isn't told. Switching status filters quickly can also leave an older list on screen under the newly chosen filter. The screen should keep the last good list when offline, and a failed confirm or ship should show a clear message. The list should always match the filter that is currently selected.

Today `loadOrders()` launches a coroutine in `viewModelScope` and calls `vendorApi.getVendorOrders(status = _filter.value)` directly. A non-successful response keeps the previous list, and a successful one with no body or data clears it. A network failure, though, throws an `IOException` that nothing catches, so the coroutine fails and `_isLoading` is probably never reset. `confirmOrder` and `shipOrder` ignore the response completely and always reload. Each `setFilter` call also starts a fresh launch with nothing tying it to earlier ones. A slow response for an old filter can therefore land after the new one and overwrite `_orders`.

To fix the ordering, I'll keep a `loadJob` reference and cancel it before each new launch, so only the most recent load can write the list. I prefer cancelling to, say, comparing the filter after the response comes back. Cancellation also stops the old request, and it covers reloads triggered by actions as well as filter changes. The fetch goes inside a try that catches only `IOException`, which keeps the existing list as the comment already promises for failed responses. I won't catch `Exception` broadly: that would swallow the `CancellationException` from the cancelled job and hide real bugs. One edge case: a cancelled load skips `_isLoading.value = false`, but the newer load that cancelled it sets the flag anyway.

For actions, I'll add an `_error` StateFlow exposed as `error`. A non-successful response sets a "Confirm failed:" or "Ship failed:" message with `res.message()`. An `IOException` sets the same prefix with the exception's message, and a success clears the error. On a successful or HTTP-failed action I still call `loadOrders()` so the list reflects server state. When the request throws, there's nothing to reload from. The screen needs to collect `error` and show it under the filters. The returns and dashboard view models have the same uncaught network failures, so they get matching handling.

A test should stop the stub backend after the list has loaded and then change the filter. It should check that the existing order still shows and that tapping Confirm on it shows "Confirm failed".